Opening a blood pressure check-in from its link, which a notification tap also uses, sometimes shows a details screen without its details. It happens when the server's answer for the check-in arrives before the screen has finished its first layout, which a quick response can cause. Every time a user opens such a link, the screen should show the check-in's details, such as the average systolic row, no matter how fast the answer comes back. Opening the same link over and over should behave the same way on every open.

When the check-in answer succeeds, CheckInDetailsFragment sets checkInSubtype from the response and calls addFragmentsIntoContainer(checkIns) to place the section fragments into the container. Adding fragments this way is probably asynchronous: the transactions are committed, but the fragments are only attached when the fragment manager gets around to running them. In the usual order, the screen lays out first and the answer arrives later. By the time anything needs the sections, they are attached.

The failing order is the reverse. The answer reaches the main thread after create and start but before the activity is resumed and made visible. According to the comment I want to leave in place, the screen's first layout triggers an afterLayout step that asks the sections for colours. If the section transactions are still pending at that moment, the sections are probably not there to answer. The details then never appear, or the screen ends up in a broken state. So the fault is in timing, not in the data.

The fix I prefer is to call executePendingTransactions() on requireActivity().getSupportFragmentManager() right after addFragmentsIntoContainer. That forces the sections to attach before the success handler returns, so afterLayout always finds them, in either order. I could instead make afterLayout tolerate missing sections, or delay it until the sections exist. That would spread the fix across more code and still leave a window where colours are asked of nothing. Forcing the transactions at the one place where the sections are created is narrower. One thing still needs a look: whether addFragmentsIntoContainer commits through the activity's manager or a child manager. I assume the activity's support manager is the one holding these transactions. I also need to check that this handler never runs while the fragment manager is already executing transactions, because executePendingTransactions would throw there.

The test goes in CheckInDetailsJobTest. It signs in with a unique address and posts a bloodpressure check-in to the BackendServer. It then binds the sync service through TimelineJobTest.bindSync, and opens the deep link through AppEntry.openLink to get the CheckinDetailActivity intent. To force the bad order, the test builds the activity only through create().start(). It then waits, up to 10 seconds, for API.getInstance().mHTTPAsyncTasksExecutor (a ThreadPoolExecutor) to have no active calls and an empty queue. Only after that does it call postCreate, resume and visible. This puts the answer on the main thread ahead of the first layout.

The test then requires a row with the text "Avg Systolic" to appear within 10 seconds. It repeats this six times, destroying the screen and closing screens after each open, so that a leftover state from one open cannot hide a failure on the next. The sync service is ended in a finally block so it is torn down even if the test fails.